The Postpaid activity carries small bits of clutter: a local that only re-aliases the picked contact URI before the query, and a temporary that holds the trimmed phone number just to return it. Tidy these so the code reads directly, with behaviour unchanged, in line with similar cleanups elsewhere.

In the contact-picker result handling, contactData is copied into a local called result, and that local is used only once, in the managedQuery call. I can pass contactData straight to managedQuery. The cursor and the moveToNext loop stay the same. In the number-cleaning helper, the string is stripped of non-digits with replaceAll("\\D", ""). The last up to 10 digits are then kept with substring and Math.max, stored in print and returned. Returning the substring expression directly does the same thing.

This is purely a readability change, in the same spirit as merging declaration and assignment in Insurance and Prepaid. The edge case to keep in mind is input with fewer than 10 digits. Math.max(0, …) already keeps the start index non-negative, and I am not changing that expression. A test should pin down that longer inputs keep their last 10 digits, that shorter ones come back whole, and that non-digits are dropped.